Saving a shared preference that has never been stored before does not persist correctly: the first write of a new name seems to produce an empty or missing row, so the value is lost. New preferences should be stored on their first write, and existing ones updated in place.

Right now the write builds one content-values object with NAME, TYPE and VALUE, tries dbHelper.update against TABLE_ID with the where clause, and falls back to dbHelper.insert with the same cv when the update reports zero or fewer rows. The trouble is that these values can only be walked once by whichever call receives them. When there is no row, the update consumes cv and finds nothing to change. The insert then gets an already-spent object, so the new preference never lands properly. Updates to existing rows work, which is why this only shows up on first writes.

Rebuilding cv before the insert would also work, but it duplicates the put calls. Instead I check for the row first with readValue(name, type, dbHelper) and pass cv to exactly one of update or insert. I still need to confirm that readValue matches the same rows as where/whereArgs. I also need to check what readValue returns for a row whose stored value is null. If it returns null there, we would probably insert a duplicate row. A test should write a new name and read it back, then overwrite it and confirm there is one row holding the new value.